The tab-sync coroutine sizes its id list with a helper from a project-local `collections` package, while other code is moving to the standard Kotlin collection helpers. It should use the standard library instead, so collection sizing is consistent and the local utility can eventually go away.

In TabSyncCoroutine, the input is cast to a List of tabs. Its ids, in tab order, are collected into an ArrayList whose initial capacity comes from Iterables.collectionSize. That is the only use of the `collections.Iterables` import here. Other classes are switching their equivalent sizing calls to CollectionsKt.collectionSizeOrDefault with a default of 10. This class should follow the same pattern, so I am replacing the import with kotlin.collections.CollectionsKt. Since tabs is always a List here, the actual size is used, and the default of 10 only matters for a non-collection iterable.

Behaviour does not change. The ids keep their order, each tab.id is boxed into a Long, and an empty tab list still produces an empty id list, as the comment says. Capacity is only a sizing hint, so results are identical. Any remaining users of `collections.Iterables` elsewhere still need a look before that package is removed. A test should check that tabs with ids 3 and 7 produce [3, 7] and that an empty list produces an empty list.